Adding a fragment into a container whose id comes from View.generateViewId() does nothing today. addOrReplaceFragment silently returns, so fragments never show up in views built in code. Any real container id should work, whether it comes from resources or is generated at runtime.

Right now addOrReplaceFragment in FragmentUtils returns early when viewHolder is 0. It also returns when `viewHolder ushr 24 == 0`, on the assumption that every valid id is a resource id with a non-zero package byte in the top 8 bits. Ids from View.generateViewId() are small positive integers, so their top byte is zero. The method treats them as invalid and silently skips the transaction. Apart from 0, the only id that truly names no container is View.NO_ID, so I'll reject that and drop the package-byte test. I won't try to widen the range check, because that would still guess at how ids are built. The zero check stays.

I'll write a Robolectric test that gives a FrameLayout a generated id and sets it as the content view. It should call addOrReplaceFragment, idle the main looper because the transaction may be posted, and assert that findFragment by that id returns the same fragment.